Several local names in FutureMatchUpPresenter say something other than what they hold, which makes the code harder to read and review. The injury lookup is spelled "getPlayersWithInjures", and the Singles it produces are called schedules. The team statistics streams combined for the comparison are called predictions. The names should match the data: injuries for injuries, stats for stats, with the misspelling corrected. This is a readability fix only, and the presenter's behaviour should stay exactly as it is.

In getInjuriesFromDb the presenter builds two Singles from the private helper getPlayersWithInjures and maps each with mapToInjuryGroupieItem. It then zips them into InjuriesTeams. The two locals are named awayTeamSchedules and homeTeamSchedules, but they carry injury items, not schedules. The name was probably copied from a schedule-loading method. In updateTeamsComparison, the locals homePrediction and awayPrediction hold the results of getTeamStatsObservable and are fed to Observable.combineLatest. They are statistics, not predictions. The helper's name is also misspelled, dropping the "i" in "Injuries". Anyone searching for the injury query or reasoning about the comparison is misled by these names.

I plan to rename the helper to getPlayersWithInjuries and the locals to awayTeamInjuries, homeTeamInjuries, homeStats and awayStats. Every call site and the zip and combineLatest arguments will be updated to match. The helper is private, so its callers can only be in this file. I still want a project-wide search for the old spelling in case something refers to it by name. I am not restructuring anything: the zip order (away, home), the combineLatest pairing, the null emission when either side lacks data, and the league switch with OLYMPIC failing all stay exactly as they are. The same misnaming and misspelling cleanup probably belongs in the other presenters and mappers touched alongside this one, kept equally behaviour-neutral.

Since nothing observable changes, no new test is strictly needed. A clean compile and the existing tests passing are the main checks. If tests exist for the injuries path, they should confirm that the away list still lands in the first InjuriesTeams slot. They should also confirm that the comparison still emits null while either team's data is missing.